The crawler and search test classes each carry their own small copies of the same helpers: one runs a crawl and waits for it to finish, another counts the documents that match a word. The copies have drifted. One waits on an extra condition, and one gives back the crawl stats while another does not. A further test even borrows the crawl helper from another test class. I want one shared version of each helper, kept with the other test-server utilities, used by every test. A crawl that never ends should fail with a clear message.

CrawlerTest has its own static crawl(Crawler, boolean) that starts the crawler and asserts, through TestServer.await with a 20-second limit, that the status reaches CRAWLER_STOPPED and that getCrawlerStats().endTime is not null. It returns nothing. It also has found(Collection, String), which builds a Query and returns numberOfResults from a search of the first 10. DatabaseCrawlerTest has a crawl that waits only for CRAWLER_STOPPED and returns the stats. MaintenanceTest has the same found. Another test statically imports DatabaseCrawlerTest.crawl, so one test class depends on another for plumbing. These are plain copies, and they differ in small ways nobody meant.

I am moving both helpers into TestServer, which already holds await and the document helpers. The shared crawl returns CrawlerStats, because DatabaseCrawlerTest reads fields from it directly, and CrawlerTest can ignore the result. When the wait times out it throws an AssertionError saying the crawl did not end, so TestServer does not need JUnit's assertTrue and the failure explains itself. I could have made every class borrow from DatabaseCrawlerTest, as one class already does, but that spreads the coupling I want to remove.

The shared crawl waits only on CRAWLER_STOPPED and no longer checks endTime. CrawlerTest then reads getCrawlerStats() straight after a crawl, so I should confirm the stats are complete once the status says stopped. The callers to switch are CrawlerTest, DatabaseCrawlerTest, MaintenanceTest, and the import in the test that used DatabaseCrawlerTest.crawl. Imports left unused in those classes should go. No new test is needed. The existing assertions on stats counts and on found results are what the shared helpers must keep passing.